When several documents are selected and deleted from the document list, the screen can get out of step. If the last selected file fails to delete, selection mode never ends and the list never reloads. The adapter is also notified of a removal at a position that can be wrong, or even -1. After a multi-delete, the visible list should reliably match the stored documents, and the screen should leave selection mode.

Right now each successful deleteFile triggers deleteDocument, and its callback finds the row by idDocument. It then looks up the position with currentList.indexOf on the selected Document, which compares by equality, not by id. If the objects differ in other fields, the position is -1 and notifyItemRemoved gets a bad index. Calling notifyItemRemoved by hand on a ListAdapter also leaves the adapter's count out of line with currentList. Teardown of the selection (showDelete(false), clearing hashMapSelect, longClick) only happens when i equals listFileDelete.size - 1. So if that last file fails deleteFile, no callback ever runs the reset.

I'll track the index of the last file that actually deleted in a local, last, set inside the loop. The comment's premise is that the callbacks run after the loop finishes, so last is final by the time any of them compares i == last. That assumption needs checking in deleteDocument. For the removal itself, I'll submit currentList minus the item found by id, and let the differ handle the animation. That avoids patching the index lookup. The favorites screen has the same pattern and gets the same fix. A test should cover two cases: deleting a set where the last file fails still exits selection mode, and mismatched-field documents are still removed.